The build-number method in the app provider gathers device identifiers through utility calls whose names (m0.u, n0.c, v.b, v.d) do not say what they do, and its doc comment refers to "the m0.u check". Anyone reading or auditing which identifiers the app collects, and under which permissions, has to guess. The calls should use the descriptive utility names so the permission checks and identifier sources read plainly. The method's behaviour must stay exactly as it is today.

Today getBuildNumber builds three values, each in its own try/catch so a failure leaves that value empty. deviceId comes from v.b(). macAddress is read through v.d(), but only when m0.u confirms ACCESS_WIFI_STATE and INTERNET are granted and CommonUtils.isAndroid10OrAbove() is false. androidId comes from n0.c(), but only when m0.u confirms READ_PHONE_STATE. The names give no hint of what they do. That matters here because the method decides which device identifiers are collected.

I am switching the imports to the descriptive utilcode classes. PermissionUtils.isGranted replaces m0.u. DeviceUtils.getAndroidID replaces v.b and DeviceUtils.getMacAddress replaces v.d. PhoneUtils.getDeviceId replaces n0.c. The doc comment changes from "the m0.u check" to "the permission check". I keep the control flow unchanged: the same permission sets, the same Android 10 gate, the same per-field try/catch and logging. Once the calls read plainly, the local names stand out as mismatched. The variable called deviceId holds the Android ID, and the one called androidId holds the phone device ID. Renaming them would not change anything callers see, since they are locals, but I am leaving them for a separate look.

Other places in the project probably import m0, n0 or v as well. Those call sites and the utilcode dependency both need a check, so that every named class and method resolves. A test should pin down that denied permissions leave macAddress and androidId empty. It should check that Android 10 and above never reads the MAC. It should also check that an exception in any one getter empties only that field.